The "forgot password" action on the sync change-password screen has three problems. It asks the server to email a password even when the account address is reported as not registered. It makes both server calls on the main thread, so the screen freezes until the server replies. Separately, pressing Enter in the form can trigger the done action twice for a single key press. The reset email should go out only for a registered address, the UI should stay responsive while the server is contacted, and one Enter press should submit the form once.

Right now the forgot-password branch calls checkSyncAccountEmailExistance and then sendPasswordForSyncAccount one after the other on the UI thread. It only looks at the results afterwards. So even when the first call returns false, the second has already asked the server to email a password for an unregistered address. Both calls pass the user's sync login, once each for the two arguments of the send call. Both are network round trips, so the activity is blocked for the length of both.

The fix for the ordering is to make the send conditional on the check. The fix for the blocking is to move both calls off the main thread. I'll use an AsyncTask because the existing result handling builds AlertDialogs, and those have to be shown on the UI thread. onPostExecute gives me that without any extra runOnUiThread or Handler plumbing. A bare Thread would need that plumbing.

In doInBackground I run the existence check, keep its result in a field on the task, and return checkEMail && sendPasswordForSyncAccount(...). The short-circuit means the password request is never made when the address is unknown. onPostExecute still needs to tell "not registered" apart from "send failed", so the branching reads the stored checkEMail first and the returned status second. The dialog texts stay as they are, including the version-1 case that shows the change-link message instead of the emailed-password message. Inside the anonymous class, `this` no longer refers to the activity, so every AlertDialog.Builder needs SyncChangePasswordSettingsViewActivity.this.

I read the sync login once on the main thread into a final local before starting the task, so the background work doesn't touch the user object. Because the dialog now appears only after the task finishes, the user could leave the screen while the request is in flight. Whether showing a dialog then is a problem still needs a look.

The Enter key handling has its own bug. The key handler calls tapDone() for every KEYCODE_ENTER event. Android delivers both ACTION_DOWN and ACTION_UP, so one press submits twice. I'll call tapDone() only on ACTION_UP. I'll still set inputFilled = true for both actions, which probably means the handler keeps reporting the down event as consumed too. That matches today's behaviour and keeps the down event from leaking to other handlers.

On tests, the existing sync jobs test clicks forgotPasswordButton and immediately asserts that the dialog text is ALERT_PASSWORD_EMAILED. With the work now asynchronous, that assertion would race the task. The test has to wait for that message before checking dialogText(), and it should still assert that server.sentPasswords holds exactly the one address. I'd also like a case with an unregistered address that expects ALERT_EMAIL_NOT_REGISTERED and an empty sentPasswords list, since that is the behaviour this change is really about. A key-event test should pin down that one Enter press leads to a single tapDone.